This activity does not build against the published Google Mobile Ads and Lottie libraries. Its ad and animation code calls members by short, unclear names such as `a`, `b`, `c`, `s`, `t` and `i`. Its ad-gate checks also use field and method names that differ from those the other game screens use. The screen should compile against the real libraries and behave as it does now: banner sizing, interstitials on random mode and on exit, child-directed ad settings, and the thumbs-up animation. This matters because the screen is one of many that have to build together in the app.

Today the activity sizes an adaptive banner through `AdSize.a(this, adWidth)` and sets the holder height from `adSize.b()` plus 10 dp. It builds a `RequestConfiguration` with `.c(1)` and `.d(1)` and clears the banner in `onDestroy` with `adView.a()`. The interstitial callbacks override `b()` and `e()` to clear the ad reference and, on dismissal, move on. The load-failure log reads `loadAdError.c()`. The thumbs-up Lottie view is rewound with `setProgress(0)`, then `s()` and `t()` are called, and a listener is attached with `i(...)`. None of these short names is meaningful on its own. Sibling screens in the project are moving to the documented API, so this file has to do the same or the build breaks.

The fix is a direct mapping to the public members whose behaviour the surrounding code and comments already imply. The banner size comes from `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and its height from `getHeight()`. The two configuration calls become `setTagForChildDirectedTreatment(1)` and `setTagForUnderAgeOfConsent(1)`, next to the existing `setMaxAdContentRating("G")`. The callbacks become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, and the failure log uses `getMessage()`. The animation calls become `pauseAnimation`, `playAnimation` and `addAnimatorListener`, and teardown uses `destroy()`. The order matters in the callbacks. Dismissal clears the reference before `goToNext()` or the fade transition, and the shown callback nulls the field and, on the exit ad, also logs. I keep the bodies exactly as they are and change only the names, because the aim is to change no behaviour.

The ad-gate references need the same care. This file checks `AdGate.adsEnabled` and `AdGate.exitEnabled` and calls `randomGate.init()` and `exitGate.initExit()`. Another screen is already moving from `AdGate.enabled` to `AdGate.interstitialEnabled`. I will use that same field for the random-mode path and `exitAdEnabled` for the exit path. Both gates get a single `recordRequest()` call, made before the matching load. I could keep per-file aliases, but one set of names across screens is easier to keep consistent. I still need to check that the gate class actually declares these members with these meanings.

The surrounding control flow stays the same. Ads are only set up when `adsFlag != 64841214`. Random mode `99` takes the interstitial path. Every other mode takes the banner-plus-exit path. The banner holder stays `MATCH_PARENT` wide and aligned to the parent bottom. The ad unit id string is untouched. The gate check still wraps both the request record and the load, so a disabled gate skips both.

The import block of this file probably still points at the old short package names. It needs a look and most likely a switch to `com.google.android.gms.ads` and its `interstitial` subpackage, as the other screens do. Any remaining `AdRequest.Builder` or `loadAd` calls in this file probably need the same treatment. The rest of the listener bodies, such as `onAnimationEnd` hiding the view, also deserve a quick check that no other short names remain.

A test should first pin down that the file compiles against the real libraries. On the behaviour side, the random-mode interstitial's dismissal should null the field and call `goToNext()`. The exit interstitial's dismissal should null it and apply the fade transition. The shown callbacks should clear the references. The banner holder height should equal the adaptive height plus 10 dp in pixels. The request configuration should carry child-directed and under-age tags of 1 with rating "G". `onDestroy` should destroy a non-null `adView`. Each gate's load should run only when its flag is on.